A new user who sets their avatar with the camera can lose the photo. On many phones the system ends the profile screen while the camera is in front and rebuilds it from its saved state afterwards. When the camera answers, the rebuilt screen probably no longer knows where it asked the picture to be written, so the avatar is dropped and identification cannot go on. The photo taken should be kept and the user should move on as usual. The existing test never covers that path and needs to.

Today the test builds the profile screen with setup().get() and keeps that one instance throughout. It types a nickname and picks the camera entry from the avatar menu. Then shoot writes a small picture to the output location the camera intent names, and sends the result back with receiveResult, matching the original camera intent. The screen is never ended and rebuilt, so any state it holds in fields, such as where the photo should land, is still there when the result arrives. That hides exactly the failure real users hit.

I want the test to keep the ActivityController and call recreate() between choosing the camera and shooting. That runs save and restore, so the fix in the screen has to carry the camera's output location through its saved state. I still need to check how it stores that today. This breaks receiveResult. The rebuilt instance has no record of the intent started for a result, so it has nothing to match the request against. I'll send the result with callOnActivityResult and request code 0 instead, and say so on shoot's comment. That only holds if the camera's request code really is 0, so I need to check the screen's constant. Other callers of shoot, probably the home page's avatar test, must use 0 for the camera as well, or that test breaks quietly.

The test should pin down that after recreation the shot picture is still taken up. The right title then leads on, and nextStarted yields the identification step. The answer editor has its own camera path. Giving it a similar helper there keeps the two consistent.